The INTEGER class used for certificate serial numbers is called SerialNumber2, a name that says nothing about what it is and mismatches the ASN.1 type it models. It should be called CertificateSerialNumber everywhere, so code reads like the specifications and callers stop meeting an unexplained "2".

Today SerialNumber2 is a thin subclass of AsnInteger2 whose only addition is a constructor that sets the element identifier. It is the field and getter type for serial numbers in Certificate2's TbsCertificate, AttributeCertificate2, IssuerAndSerialNumber2, GmCertId and RevokeKeyRespond2. It is also a parameter of SignedAndEnvelopedData2.populate and is built directly in PFXUtils and the Kl*Block helpers. AttributeCertificate2 already passes "CertificateSerialNumber" as the identifier, which is the name the type should carry. I will rename the class outright. A deprecated SerialNumber2 alias subclass would keep two names alive, and getters returning the new type would not accept the old one anyway.

The rename has to reach every import, field, constructor call, getter return type and parameter across the project. Other files probably need the same treatment, so I will search for leftovers, including any name held in a string. The identifier strings passed to the constructors ("serialNumber", "userCertNo", "CertificateSerialNumber") stay as they are, so encoding should not change. A test should encode and decode a certificate and an IssuerAndSerialNumber2 and confirm the bytes and serial values are unchanged.